When the update tool asks for a path, it cuts the input at the first space, so paths like "C:\Program Files\app" cannot be entered. Users need to be able to type paths that contain spaces, with or without surrounding quotes, and have the whole path accepted.

Today readStringWithoutQuotes calls scanner.next(), which returns a single whitespace-delimited token. A path with a space in it is therefore truncated, and the rest stays in the scanner and gets picked up by the next prompt. Stripping quotes does not help, because by then the token has already been split. The JDBC URL prompt also uses next(), and its comment says every path read here behaves the same way. That comment becomes false once paths are read whole, so I will reword it to contrast the two. I am leaving the JDBC URL reading as it is.

I will read the rest of the line instead. Since earlier prompts may have used next(), a line terminator could still be pending. A bare nextLine() would then return an empty string. To avoid that, I will call skip("\\s*") first to consume leading whitespace, including newlines, and then take nextLine(). Quotes are still stripped everywhere, not just at the ends, and I will trim the result to drop trailing spaces. Tests should cover a quoted path with spaces, an unquoted path with spaces, and a path prompt that follows a next()-based prompt.